On a project whose white page is already saved, choosing "Change the picture" from the project menu does not open the white-page editor on the saved photo. The white-page cancel button also misbehaves: instead of returning to the viewer, it acts like the start of an edit. Each action should do what its name says. "Change the picture" should open the editor on the saved capture, and cancel should leave. After the user moves the corners and validates, the existing capture should be saved in place with its new camera. It must not become a new capture.

In `WhitePageController.handleAction`, the two branches are attached to the wrong actions. `WHITEPAGE_BEGIN` currently runs the leave logic: it returns `true` while `host.isLocked()`, and otherwise shows the viewer and returns `false`. `WHITEPAGE_CANCEL` runs the edit logic: in `FREEZE_WHITE_PAGE` mode it calls `switchMode(Mode3d.WHITEPAGE_EDITOR)` and applies a session copy whose draft takes the saved capture's data, with an `UPDATE_CAPTURE` action. So the project menu's "Change picture", which sends `WHITEPAGE_BEGIN`, leaves instead of editing, and cancel does the reverse. The KDoc also lists actions by names that do not match the enum values the `when` uses.

I could make the callers send the opposite action instead. That would keep each enum name saying the opposite of what it does. Other senders of these actions probably exist and would still need a look. The smaller and clearer fix is to swap the case labels so each body sits under the action it describes. I will also rewrite the KDoc in terms of `WHITEPAGE_CANCEL`, `WHITEPAGE_BEGIN`, `WHITEPAGE_TAKE_PHOTO`, `WHITEPAGE_OPEN_CAMERA` and `WHITEPAGE_VALIDATE`. One edge case stays as it is: outside freeze mode, begin still does nothing and returns `true`.

Opening the editor on a saved capture is only half the flow. `SaveWhitePageTask` must then save that capture in place through `projectState.selectCapture(capture)` rather than loading a session copy with a changed environment type. The merge action moves to `projectState`/`modelState` as well. A test should go through the project menu's "Change the picture" and check five things. The mode must be `WHITEPAGE_EDITOR` and the crop page must be the saved photo. After new corners are emitted and validated, the capture must keep its id but have a different `cameraPosition`, and the mode must end in `FREEZE_WHITE_PAGE`.